The synchronized lazy holder is still built on Kotlin's Lazy interface and Kotlin's zero-argument function type, while the sibling lazy holders are moving onto the project's own lazy and factory abstractions. It should work with the project's own types, so the lazy holders share one model. Existing providers written as Kotlin functions must keep working without being rewritten.

Right now SynchronizedLazy implements kotlin.Lazy and stores a Function0. getValue calls invoke() inside a block that locks on the instance itself, stores the result, and then nulls the initializer. It also overrides isInitialized. I want it to implement the unqualified Lazy type the other holders use and to store a Factory whose create() produces the value. The locking, the double check, the toString text and nulling the factory after use all stay the same. The isInitialized override goes away because the Lazy it now implements probably doesn't declare it. I still need to check whether any caller depends on it.

I could have changed only the constructor's parameter type, but then every Kotlin lambda passed in would break. So I'm keeping a second constructor that takes Function0 and adapts it with a method reference cast to Factory. The cast is needed to pick the primary constructor. An argument that implements both types would make overload resolution ambiguous at the call site, so those callers need an explicit cast. A null Function0 now fails at construction, because the method reference null-checks its receiver. A null Factory still fails later, in getValue, through checkNotNull. The adapter lambda also isn't serializable, so serializing an uninitialized instance probably fails just as a non-serializable function would. Tests should confirm that the factory runs exactly once under concurrent getValue calls, that the Function0 path delegates correctly, that the initializer is cleared afterwards, and that toString reads correctly before and after initialization.